The grade selection screen can end up stuck or crash. If no page id is configured it still fires the page request after calling finish. Network errors on the page, visitor-id and login calls are silently swallowed, and an empty element list from the page response is not handled. The screen should report failure instead of hanging.

In GradeActivity, when pageId is empty I show a toast and call finish(), but execution falls through. apiService.page(pageId) still runs with an empty id on an activity that is going away. The onError callbacks of the page request, the getVisitorId request and the login DisposableObserver have empty bodies. Any network failure therefore leaves the screen with no feedback and no way forward. In onNext, I pull getTiledList() from the response and then treat its first element's value as the home page id. A null or empty list would probably throw or leave nothing selectable.

The activity already implements PageView and has onFailed, so I route every failure path through it rather than adding a new error mechanism. That means onFailed(e.getMessage()) in the three onError methods, and onFailed("") when the tiled list is null or empty. The early case only needs a return after finish(). A test should check that an empty pageId triggers no page request, and that each error path and an empty tiledList end up in onFailed.